Three lookup methods in AOMMasterAgent end with an if/else on sz != 0 where both branches return the same "not found" value, -1 in one method and null in the other two. This is confusing dead logic. Simplify these method endings without changing their behavior, so the code is easier to read and maintain.

Each of these lookup methods loops over a collection and returns as soon as it finds a match. After the loop it tests sz != 0, but both branches return the same thing: -1 in the index lookup and null in the two object lookups. Whatever sz is, the result is identical, so the condition carries no meaning. A reader is left wondering whether an empty collection was meant to be handled differently. I don't want to guess at different semantics for the empty case. The branches agree, so I'll collapse each tail into one unconditional return of the existing sentinel.

This is a pure refactor. Return values and the loop bodies stay the same, sz is still used by the loops, and callers need no changes. The only edge case worth checking is the empty collection. A test should show that a missing entry gives -1 or null for both empty and non-empty collections, and that a present entry still returns its index or object.